Reading the nonlinearity correction context from a change event fires an "OOI_controlsUpdate" notification on the event bus every time the getter is called. If several listeners read it, the same update is announced repeatedly. Each change event should produce this notification only once.

Right now `getContext()` on `NonlinearityCorrectionChangeEvent` posts "OOI_controlsUpdate" through `Bridge.getInstance().getEventBus()` and then returns the context, with no guard. Every call re-posts, so several listeners, or one listener reading the context more than once, cause duplicate "controls updated" notifications for a single change. Whatever subscribes to that message probably does redundant work or marks state dirty several times.

I'll keep the post lazy, on first read, rather than moving it into the constructor. That keeps the current meaning that the controls update is tied to the context actually being consumed. A per-instance boolean flag set before posting is enough, and the return value stays unchanged. Thread safety is not addressed; these events are probably handled on one thread, but that is worth checking. A test should call `getContext()` repeatedly on one event and assert exactly one post. A second, separate event should post again.